Sub-image entries from the camera are read by bare string keys ("offsetX", "offsetY", "size", "buffer") in more than one display class. Intent and bundle extras elsewhere are handled the same way. A typo or rename on either side fails silently, with a null lookup and a cast error or a missing image. The keys should be defined once, next to the code that owns them, so producers and consumers cannot drift apart.

In G7Multiview's drawing loop I fetch each entry of m_p_Camera.getM_UnderImage() by literal keys and cast the results. The offsets are cast to Short, the size to Integer and the buffer to byte[]. The map is probably filled by Camera, so the literal names repeat a contract that lives there. If one side spells a key differently, get returns null. The cast to Short passes null through, but unboxing the size to int throws. G7CameraEbooBox duplicates the same four literals, so I'll reference constants on Camera in both places rather than add a local copy in each viewer. A local copy would just add another place to drift.

Behaviour should stay identical provided the constants hold the same strings the map is built with. I still need to check where Camera populates the entries and switch it to the same constants. The same idea applies to the extras for Advert, Multiview and DateTimePicker. Each receiving activity should own its key, and its reading side must use that constant too. A test could build a sub-image map through Camera and assert that the viewer reads the offsets, size and buffer back, so any key mismatch fails loudly.